Two fragment base classes, BaseAppFragment and BaseFragment, each carry their own copy of the code that colours the activity's status bar and picks light or dark icons. Any fix or tweak has to be made twice. Both should share one routine and behave exactly as they do now.

Right now BaseAppFragment.updateStatusBar takes the activity's window and sets the status bar colour from getStatusBarColorId() via ContextCompat. It then uses WindowCompat's insets controller to request light status bar icons when isStatusBarContentNightMode() is false. BaseFragment does the same three steps, except it is gated on shouldUpdateStatusBar() and takes its night flag from isStatusBarNightMode(). The duplication is the whole problem.

ViewUtils already holds status-bar helpers such as updateStatusBarContent, so I'll add a static setStatusBar(activity, colorId, nightMode) there. Each fragment keeps its own guard: the colorId != -1 check here and shouldUpdateStatusBar() in BaseFragment. That way callers still decide whether to act, and the helper stays dumb. The Window, ContextCompat and WindowCompat imports move into ViewUtils. BaseFragment still uses ContextCompat elsewhere, so only its Window and WindowCompat imports go.

A test should confirm that a day-mode fragment gets light status bar appearance and the given colour. It should also confirm that a night-mode fragment gets dark appearance.